The home screen's news banner keeps its "dismissed" state through a second, separate local-storage helper, while the rest of the app's local settings, such as the saved location, go through one shared configuration store. The two storage paths are easy to let drift apart, and they make it unclear where the dismissal is kept. The dismissal should live in the same shared store as the other settings. The behaviour must not change: a dismissed message stays hidden until a message with a different id comes first, and a message without an id is never shown.

In ChargeHomeFragment, the banner's close button and a tap on newsView both save the first message's msgId under "SP_KEY_HOME_NEWS_STATUS". They only do this when dataListBean, messageInfo and a non-empty msgId are all present. isDisplayNews reads that key back and compares it with the current first message. Both the write and the read go through SpHelper.getInstance(), using setStringValue and getStringByKey. Everything else now uses SharePreferenceHelper.getSingleton(); LocationHelper, for example, keeps its last fix there, in the "zenvafen_config" file. So this one fragment is the odd one out, and it keeps the older helper alive.

I'm moving the three call sites onto SharePreferenceHelper with the same key string: putStringValue for the two writes and getStringValue for the read. I'm not adding news-specific methods to the helper. Its plain typed getters and setters are enough, and that keeps it generic. Once the calls move, the SpHelper import is unused, and so is StringUtil, so both imports go.

The read needs a default, and I'm passing null so that "nothing dismissed yet" reads as an absent value. I still need to check what getStringByKey returned when the key was missing, probably null or an empty string. I also need to check that the comparison further down in isDisplayNews handles a null status without calling a method on it. Another open question is whether SpHelper wrote to a different preferences file. If it did, a message a user already dismissed could show once more after the update. That is acceptable for a banner, but it is worth knowing. putStringValue uses apply(), so the write is asynchronous. An immediate read in the same process still sees the new value, so the banner logic is unaffected. Whether SpHelper can be deleted depends on its other callers, which I still need to search for.

A test should pin down four things. With nothing stored, a message that has a non-empty msgId is shown. After close or a tap, the same msgId is hidden. A new msgId is shown again. An empty msgId is always hidden and never gets stored.